When an event reminder is scheduled, the SHOW alarm and the CANCEL alarm are built from the same Intent object. Setting the cancel action afterwards changes the intent behind the SHOW pending intent in environments that keep the intent itself rather than a copy, such as Robolectric. Each alarm should keep its own action. Tests should then pass without a shadow that copies the intent.

In the alarm-setting code in NotificationMngr, one Intent is wrapped in a PendingIntent for the SHOW alarm and handed to AlarmManager. The same object then gets the CANCEL action and is wrapped again with the same request code. Android snapshots the intent when it creates a pending intent, so on a device this works. Robolectric keeps a reference to the intent instead, so the SHOW pending intent ends up carrying CANCEL. The test suite covers this with a CopyingPendingIntent shadow that copies the intent in getBroadcast. I would rather not rely on platform copying at all. I'll give the CANCEL alarm its own intent with new Intent(intent) before setting its action. That keeps the extras and data and leaves the SHOW intent untouched. Reusing tempCalendar is still fine, because AlarmManager only receives the millisecond value.

With this in place, the custom shadow, its @Config and the imports it needs can come out of EventsTest. The test should check that the scheduled SHOW and CANCEL alarms carry distinct actions, matching what a device would deliver. It should also confirm that their different actions keep them as separate pending intents even though they share a request code.